When saving a captured photo's record fails in the camera screen, the app only logs the error and still navigates, choosing the next screen from whatever photo count happens to be stored. The user gets no sign that anything went wrong. The wanted behaviour: if the record can't be saved, show the capture-failed message and stay on the camera screen. Separately, the photo cursors opened for counting are never closed, which leaks database cursors across captures.

In CameraScreenActivity the insert into user_selected_photo_table sits in a try whose catch only calls printStackTrace. Control then falls through to the navigation branch, which calls databaseHelper.getPhotos().getCount() and opens ImagePreviewActivity when the count equals 1, passing the name of a row that may never have been written. So a failed insert can send the user to a preview for a missing record, or onward to another screen, with nothing shown. My fix is to have the catch show preferences.showMessage(getString(R.string.error_capture_failed)) and return, so the count check never runs after a failure. That string needs to exist in resources and probably matches what the sibling CameraActivity uses for the same case. I'd rather stop early than guess a screen from a stale count, because that count covers every row in the table and not only this session.

The other issue is cursor leaks. Both the count check and the warm-up call in onCreate drop the cursor returned by getPhotos. I'll read the count into a local, close the cursor, and only then branch. In onCreate I'll close it right away. A test should make the insert fail and assert that the toast appears and no next activity starts. It should also assert that a normal first capture still opens the preview.